Our Robolectric UI tests have more than one "idle the main looper until a condition holds" helper. The mall tests define one that fails with a named timeout, and the order tests borrow it from the mall test code. The login tests keep a private copy that just gives up without failing, so a stuck wait shows up later as a confusing assertion or null error. I want one shared wait that every test file uses, where each wait carries a short label and a timeout fails clearly, and no test suite depends on another suite's file.

Today the order tests import `waitUntil` from the mall test code. That helper idles the main looper, checks the condition, and sleeps 25 ms between tries, for up to 200 attempts. If the condition never holds, it throws an AssertionError reading "timed out: " plus the label. Every wait in the order test takes a label such as "tab $type", "confirm", "cancelled", "countdown" or "sdk answer". So the order suite is coupled to the mall suite only because that file happens to hold the helper.

The login tests have a second copy, a private `waitFor` with no label. It tries 100 times with 50 ms sleeps and then simply returns. If the server never answers, `started()` hits `next!!` and the toast tests fail on a plain assertEquals, far from the real cause. The two copies also drift apart in timing, which makes flaky waits harder to reason about.

The cure I want is one helper that every suite imports, `com.tallalia.lego.mine.waitFor(what, cond)`, taking a label and a condition. The mall file drops its `waitUntil` and imports the shared one, and the login file drops its private copy and the now-unused Looper import. I considered keeping `waitUntil` in the mall file and pointing the login tests at it. That keeps the wrong ownership, though: the helper would still live in one feature's test file and be reached into by others. A neutral shared home ends that. Naming it `waitFor` matches what the login tests already call, and the labeled signature matches what mall and order already pass, so neither side has to change shape much.

The order test itself needs only mechanical work. It swaps the `app.mall.waitUntil` import for `com.tallalia.lego.mine.waitFor` and renames each call, keeping the same labels and conditions: the tab lookup and first-page load in `tab()`, the ConfirmDialog wait in `act()`, the cancel, delete and take outcomes with their toasts, the detail order load and countdown regex, logistics, the fans-order tab, and the pay dialog flow through "sdk answer". No assertion changes. The login call sites gain labels like "started", "toast", "province dialog" and "phone".

One thing to watch is that the shared helper's retry budget and failure behavior decide whether these tests keep passing. The order waits include slow conditions, such as the countdown text and the pay SDK step clearing `PayShareHelper.payContinuation`. So the shared helper should probably give at least as much time as the old mall loop and should throw on timeout rather than return silently. I still need to look at its body in the new location to confirm that. For the login tests, a failing timeout is a deliberate tightening. A wait that used to fall through quietly will now fail at the wait with its label, which is the point. The assertions that follow should still hold when the condition is met.

For verification, no new test is needed beyond the existing suites. The mall, order and login tests should all pass against the single helper, and nothing in the test sources should still refer to `waitUntil`. A quick sanity check is to temporarily make one condition impossible, for example a wrong toast text. It should fail promptly with the "timed out" style message naming that wait, not with a later NPE or mismatched assert.